The app crashes when the ledger has no transactions yet and the home balance is computed. It also crashes when an entry or category is opened that no longer exists. An empty ledger should show a zero balance, and missing records should be handled without a crash.

Today `EntryRepository.calculateBalance` passes through whatever `ledgerDao.calculateBalance()` returns. A SUM over zero rows yields null. The DAO probably declares that result as nullable, or needs to, so the repository must turn the null into `0f` to keep its non-null `Float` contract for the home balance. `findEntryById` and `findCategoryById` take the DAO row and immediately read fields like `item.entryId` or `item._id`. If the id was deleted or never existed, that dereference fails.

I could throw a descriptive exception instead, but callers can reasonably face a missing record. So I make both return nullable types and short-circuit with `?: return null`. That moves the decision to the callers. The edit view models should bail out or skip the state update when the result is null. Any other callers of these two methods still need a check for the new nullability. Tests should pin down a zero balance on an empty database and a null result for an unknown id.